Log cleanup wipes today's logs. Whenever the log root holds any entry besides today's folder, every file under the root is cleared, today's logs included, and this repeats once per stale entry. Only old entries should be cleared, and today's logs should survive.

In comparisonFile, getFilePath creates today's folder first, so the listing of the log root always contains it. The loop then calls delAllFile(logPath) on the whole root for each entry whose name differs from rootPath. That means any leftover entry empties today's folder as well, and the same full sweep runs once per mismatch. The fix is to act only on the mismatching entry itself. A plain file gets deleted directly. A directory gets delAllFile on its own path, which keeps the existing helper rather than needing a new recursive routine. I'll also update the Javadoc to say only those entries are cleared.

listFiles can return null if the directory is missing or cannot be read, and the loop would then throw, so I return early in that case. A test should set up today's folder next to an older folder and a stray file. Afterwards today's files should still be there, and the stale ones should be gone.